The Env screen's code is hard to read. Its preferences are opened with a bare 0 for the mode. The application object is held in a variable named after the ID it returns. The server's confirmation flag is kept in a variable called rowid, though it is no row ID. Other screens are being tidied to the same naming, so Env should read the same way. Its behaviour must not change: preferences, the request parameters and the password confirmation all work exactly as now.

Env opens the "MERP" preferences twice, once in onCreate and once in onStop, and both calls pass the literal 0. That value is what MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes clear that the file is private to the app. In the password check, the result of getApplication() is cast to merp_2 and stored as kheunId. That name is misleading, because the real ID comes from calling getkheunID() on it. I'm renaming it cValue, which matches what BackService and member now use, and saleplan uses a cValue too. In the finally block, hm.get("ref[0]") goes into rowid, but the comment says it is the server's "Y" answer about whether the password matches. Calling it ref ties it to the key it comes from.

I'm keeping this to renames and the named constant and leaving the control flow alone. The null checks on hm and on the value stay as they are, and so do the trim and the "Y" comparison. SuccessYN is still set to "Y", the toast still shows, and the early return still happens. The rest of the finally block still withdraws an earlier confirmation when the check fails. None of the new names collide with other locals in these methods, but I still need to check that no field in Env is already called cValue or ref. There is nothing new to test. What a check should confirm is unchanged behaviour: a "Y" (including one with surrounding whitespace) confirms, and a null or other answer does not.